Library movies and movie collections cannot be handed to code that works with any value-bearing object, such as the metadata lookups and type checks like "is this a movie?". The media document and the document group are not treated as having values, so they get left out. Both should be usable anywhere a value-bearing object is expected.

Right now pMediaDocument implements pMediaLibrary_Object, pCloneable, pCloned, pCanLock and a few metadata and date interfaces. pMediaDocumentGroup, the movie collection, extends pDefaultSimpleList and implements pHasID and related interfaces. Neither one declares pHasValues. Code such as the TMDB plugin's findMovie and searchMovie takes a pHasValues and calls getValue on it. A new isMovie check in the constants class also takes pHasValues and tests instanceof pMovies_Media and pMovies_Movie, so those types probably need to be value-bearing through these base classes.

I would rather declare pHasValues on the two base classes than wrap or adapt objects at each call site. Both classes probably already carry a value store. I still need to confirm that each one has the methods pHasValues requires, or that a parent provides them. Otherwise I have to add them, and pDefaultSimpleList is the more likely gap. A test should check that a library movie and a collection can be passed as pHasValues, that getValue and setValue round-trip, and that isMovie returns true for a movie.